Every place that draws plain text in the UI calls a helper named `bl2.b`. The name says nothing about what it does, so anyone reading the map overlays, admin screens, search field slots or FAB labels has to look up the helper to learn that it is the material3 Text call. I want this helper callable from Java under a clear name matching the composable it wraps, `TextKt.Text`. Every caller should use that name and behave exactly as before.

Today the helper is a Kotlin `object bl2` with a `@JvmStatic fun b`. It takes the material3 Text parameters in order: text, modifier, color, fontSize and so on up to style. Then come the composer, two changed ints and a defaults mask in which bit 0 is text and bit 17 is style. Java callers throughout the UI pass literal masks such as 131064, 131070 and 262142. `MainBody.text` computes its mask from whether color is 0 and whether style is null. Nothing about the behaviour is wrong. The only problem is that the name is unreadable at every call site, and its own doc comment has to explain what it is.

I could keep `bl2` and add a second, readable entry point that forwards to it. But that leaves two names for one thing, and new code could pick either. I'd rather rename the object and the method together and update every caller in one go. Because the function stays `@JvmStatic` on an object, Java can still call it statically, and the signature stays unchanged. No argument, modifier chain or mask value needs to move, so the MapOverlays legend, scale label and Seznam attribution keep their padding, maxLines and click behaviour.

The edge case is a name clash. A Kotlin file in the same package named Text.kt would produce a facade class `TextKt`, so I need to check that package. I also need to find every remaining `bl2.b` reference, including files I am not editing by hand, or the build breaks. Beyond compiling, a test should confirm that text still renders with the same defaults. Style-less calls using mask 262142 should still fall back to the theme style.